RemoveFavouriteCategoryFilter still calls the layout-variant check through the old static-style holder. That holder is out of step with how the rest of the events code now reads teasers, which call the check as an extension on the teaser. The filter should use the same form, with its matching behaviour unchanged.

Right now the filter accepts a ContentItem when three things hold: it is a YNAPTeaser, it carries the TEASER_DEBUG_FAVOURITE_CATEGORY layout variant, and its teaserText equals the identifier. The variant test goes through YNAPTeaserExtensions.isLayoutVariant(it, variant). The events state manager already imports isLayoutVariant as a top-level extension from the same extensions package. So switching this file to that import and calling it.isLayoutVariant(...) brings it in line. Smart-casting after the `is YNAPTeaser` check makes the receiver call valid. The short-circuit order stays as it is, so non-teasers never reach the variant check.

I keep the change to the import and the single call. I am not rewriting the filter, because its behaviour should stay exactly the same. Other callers of YNAPTeaserExtensions probably still exist, and I still need to check them before anyone removes the holder. A test should pin down three cases: a teaser with the favourite-category variant and a matching teaserText is matched, the wrong variant or a different text is rejected, and a non-teaser item is rejected.